When the update offer points at a package the backend cannot serve, because the server answers the download with "not found", the app does not handle it as a failure today. It should tell the user "Update download failed. Try again later." and must never open the package installer on a missing or partial file.

The update flow in UpdateTest reads update.json from the backend folder, fetches /api/update.apk and, on success, fires an ACTION_VIEW intent with the "application/vnd.android.package-archive" type and clears updateProgress. The download code probably treats any response as a finished download. A 404 body might be written to disk and handed to the installer, or the failure might go unreported. I want the download path to check the HTTP status and treat anything that is not a success as a failure. On failure it should set the state's notice to "Update download failed. Try again later.", leave updateProgress cleared, and start no activity. Where exactly that check goes in the download code still needs a look.

For the test, I turn the backend folder into a field so that one test can delete update.apk before clicking "Update". The test waits until notice is non-null, then asserts the exact message and that getNextStartedActivity is null. That pins down both halves: the user sees the notice, and no installer opens.